The settings screen and the favorites list pass bare integer literals to Android and Java APIs for the preferences mode, the activity result code and the time-zone name style. Readers have to look up what each number means. These calls should read by intent, with identical behavior.

In the settings activity, getSharedPreferences("app settings", 0) opens the preferences with mode 0, and the save handler calls setResult(0) before finish(). The comment there even has to explain that 0 equals RESULT_CANCELED. In the favorites fragment, TimeZone.getDefault().getDisplayName(false, 0) builds the "My Time" label, and the 0 there is the style argument. Each literal is the same value as a framework constant: MODE_PRIVATE, RESULT_CANCELED and TimeZone.SHORT. Swapping in the constants changes nothing at runtime, and it makes each call say what it means.

The save path still returns RESULT_CANCELED, which is also what cancel leaves. So I reword the comment to name the constant and keep its note that callers cannot tell a save from the result code. This cleanup does not change that result. A test only needs to confirm that nothing has moved. Saving should still commit the editor and finish with the cancelled result. The "My Time" record should still get the short display name of the default zone.